When someone signs in with Facebook and lands on the create-account screen to accept the terms, the whole account form is hidden. They see nothing about the account being created. The screen should instead show the name and e-mail that came from Facebook, read-only. There should be no password field, since a Facebook account needs none. The terms are still the only thing asked for.

Today, when the "facebook" extra is set, CreateAccountActivity hides create_account_form entirely, so the user only sees the send button and terms. The account already exists at that point, made by the Facebook sign-in. AuthenticationManager.getCurrentUser() should give me a LoggedInUser carrying its first and last name and e-mail. Rather than hiding the form, I fill firstNameField, lastNameField and emailField from that user and disable them, so they read as facts and not inputs. I hide only the password view by its R.id.password, because the password has no meaning here. I keep the form visible instead of adding a separate read-only layout, so the same views serve both paths.

An edge case is whether getCurrentUser() can be null when the screen opens. That probably still needs a look, since the Facebook path should only reach here after sign-in. The click handler should also still skip validation of these disabled fields in the Facebook case; I should check that. The class comment needs updating to say the name and e-mail are shown. In the accounts test, after opening the screen with the Facebook intent, I assert that the email view holds eve@example.com before clicking send.